If the splash screen is closed during its delay, for example by pressing back, the app still opens the main or login screen once the timer runs out. A splash screen the user has already left should open nothing.

Right now initView creates an anonymous new Handler() and posts a runnable delayed by 3000 ms. The runnable builds an Intent for MainActivity or LoginActivity, depending on UserManager.isLogin(), starts it and calls finish. Nothing holds a reference to that Handler, so when the activity is destroyed early the callback still fires. It then starts a screen the user walked away from, and it keeps the activity alive until then through the lambda's captures.

I'll keep the Handler in a field and clear its queue in onDestroy with removeCallbacksAndMessages(null). That cancels the one pending post without my having to keep a separate Runnable reference. Checking isFinishing() inside the runnable would also stop navigation, but it would still leave the callback queued. On the normal path finish() leads to onDestroy, and clearing an already empty queue is harmless. A test should back out before the delay ends and check that no activity is started, then let the delay pass and check the right screen opens.